Two problems show up in the main screen. First, after MainActivity is closed, it keeps asking the step service for the count, so steps stored as "mySteps" keep changing after the screen is gone. Second, a leftover stop record with no saved heartbeat never uploads properly, because the app sends the missing heartbeat as the text "null". Both should behave correctly, and tests should cover them.

Today every onServiceConnected in MainActivity schedules a fresh Timer task. It sends a what=0 request at once and then every 3000 ms. Nothing cancels that timer, not on a second connection and not in onDestroy. The receiver is unregistered and the service is unbound, the latter only if isBind is true. So a destroyed activity goes on polling. In the test, after the step counter reaches 20, I pause, stop and destroy the controller. Then I fire a new counter event at 1030 and wait a little over 3.5 seconds, which is more than one polling interval. "mySteps" must still read 20. The fix is to cancel any earlier timer before making a new one, and to cancel the last one in onDestroy.

The upload dialog always sends the heartbeat first and sends the stop record only after the heartbeat succeeds. When only a stop record exists, Gson turns the null heartbeat into "null", and the stop record probably never goes out. I'd rather skip a record that does not exist than invent a dummy heartbeat. With no heartbeat, saveSports goes straight away. With no stop record, a successful heartbeat calls SportAPI.clearSports. For the test, I start a second ride, cache only its stop record, and confirm the dialog. Then getStopSportsInfo must be null and totalSportsTimes must reach 2.